The app-start walkthrough harness cannot answer the rate-the-app dialog. A run stops at that dialog, so nobody can check what choosing rate, later or never does to the stored rating state. The harness also prints list screens in a way that does not match the device. It builds every row straight from the adapter instead of printing the rows the list actually lays out. I want a step that presses a button on the dialog that is showing and then reports the stored rating state and date. I also want list output to reflect what is really on screen.

Today the -Dactions steps cover tapping, long-pressing, pushing, setting the account, waiting and going back. None of them acts on an AlertDialog, so the rating prompt stays open and what happens after it cannot be observed. I plan a "button WHICH" step. It takes the latest dialog from ShadowDialog, casts it to android.app.AlertDialog and calls performClick on getButton with the parsed number: -1, -2 or -3, the positive, negative and neutral constants. It then opens DbAdapter and prints the state and date from fetchAppRateObject(1). The cast fails if the latest dialog is some other type, which is acceptable for a debugging step. If no rating row with id 1 exists, the print probably fails with a null pointer, so the seed or the app has to create that row first. I update the class comment so the new verb is documented.

For lists, print currently calls list.getAdapter().getView(i, null, list) for every index and skips the ViewGroup children because of the else-if. That builds rows outside of layout and can differ from what is displayed. I change it to print one "[list of N]" line from getCount and then fall through to the normal child walk, so the laid-out rows are what appear. The child walk only covers rows that fit on screen. To make all rows fit, I add @Config(qualifiers = "w400dp-h1600dp") on the class for a tall screen. Very long lists may still be cut off, and the count line shows when that happens.

Alongside this, a long press on an order with no status no longer dereferences a null status object, so a walkthrough can hold such rows. For tests, the new StatusFragmentTest reads rows through getChildAt, which matches the harness's view of the list. A check of the button step should assert the printed state after each of the three buttons.